The "server unreachable, message not sent" check is copied nearly word for word into the Mesajlar, Sohbet and Izah tests. They should share one check so that a later change to the failure toast or the send flow is fixed in one place, not three.

Right now MesajlarTest, SohbetTest and IzahTest each run the same steps. They stop `sunucu`, put text into `yorumsatiri`, click `yorumgonder`, wait with `bekle` for the "Mesaj göndərilmədi." toast, and then assert that the box still holds the text. The only real difference is the root they look views up from. Mesajlar and Sohbet use an activity, and Izah uses a view `v`, where it also reads the box through `SinavTest.yazi` and casts to EditText. All three extend `sunucu_testi`, so that base class is the natural home for a shared protected helper.

The helper should take a View and the text. Callers pass `getWindow().getDecorView()` for an activity, or the fragment's view as it is. Inside, I'll look up the box as a TextView, since setText and getText are all the helper needs. That means importing View, TextView, ShadowToast and assertEquals into the base class. The tests that follow, the null-adapter check and `liste.getCount()`, stay in each test.